Updating a marker quietly breaks it. Changing any property deselects and hides the marker. A new pin-icon or shield image overwrites the marker's pin image. Setting the tag changes the balloon text instead. Hiding a marker only deselects it, and the method that fits markers into the camera view is called as if it removed them. Marker state should survive partial updates, each image should keep its own slot, and hide, tag and zoom should do what their names say. The manager also needs to match the reworked marker id, image factory and fade/shrink range API that callers now use.

Right now `updateMarker` takes a `MarkerUpdate`, picks out the one changed value, and builds the replacement with `Marker2.copyWith`. That call always passes `isSelected = false` and `isVisible = false`, so every coordinate, label or anchor change leaves the marker deselected and hidden. The tag branch writes into `newBalloonText`, so the tag setter on the public handle actually replaces the balloon text. The pin-icon and shield branches both call `registerImage(theMarker.markerId, image, "pin")`. Both therefore land on the same `<id>_pin` file as the main pin. Meanwhile `removeMarker` releases `_pin`, `_pinIcon` and `_shield`, and two of those names are never written by `updateMarker`.

There are other mismatches. `hideMarker` calls `marker.deselect()` and then tells the client to hide via `setZoomDuration`, which leaves the local copy out of step with what the client shows. `removeMarkers` filters the given ids and calls `fitMarkersInView`, so it zooms and removes nothing. The listener pair `addMarkerListener`/`removeMarkerListener` with its unclear `fs.k_2` type is no longer what callers want. They need to set a fading range and a shrinking range as `IntRange`s. The client methods for those are named `setBounds` and `setCenter`, which is unclear but is what the client exposes.

Surrounding types have moved as well. `MarkerId` is now a public value class whose field is `id`, so the message in `MarkerNotFoundException` reads `id.id`. The handle now sends `Tag` subtypes such as `StringSource` and `MapCenterChangedEvent` instead of the old `Marker*ChangedEvent` classes. `Marker2` keys on the raw value, `markerId.id.value`, not the wrapper. The image dependency becomes `ImageDescriptorFactory`, whose release call takes `imageName`. `CameraOptions` takes `bounds`. `Marker2` exposes `deselect()` and `hide()` rather than `clearSelection()`.

I'll stop going through `copyWith` and build `Marker2` directly. Each field takes the new value if one was given and otherwise falls back to the stored one. `balloonText`, `selected` and `visible` always come from `theMarker`. Patching `copyWith` to read the stored flags would also work. Building the object in one place, though, makes "change exactly one field" visible at the call site. Image registration should use the `MarkerId` passed in, with `"pinIcon"` and `"shield"` as suffixes, so the names match what `add` creates and what `removeMarker` releases. The tag branch feeds `newTag`. Since `updateMarker` now takes the open `Tag` type, the `when` needs an `else` that throws `IllegalArgumentException` instead of silently doing nothing. `hideMarker` uses `hide()`. The fit method becomes `zoomToMarkerIds`. It wraps each stored raw id in `MarkerId(UniqueId(...))` to test membership, which needs the `UniqueId` import. Every client call and lookup compares `markerId.id.value`. `add` returns the `MarkerId` it created rather than reading it back from the marker.

I also want to keep the existing ordering. In add, update and remove, the client hears about a change before the local list changes, so a throwing client call leaves local state alone. Select still deselects any previously selected marker first and publishes both events. The event constructors just switch to positional arguments. Callers of `removeMarkers` and the listener methods elsewhere need a look so they move to the new names.

Tests should pin down the following:
- Updating the coordinate or label of a selected, visible marker keeps it selected and visible.
- A pin-icon update registers `<id>_pinIcon` and a shield update registers `<id>_shield`, with `_pin` untouched.
- The tag setter changes `tag` and leaves `balloonText` as it was.
- `hideMarker` clears visibility and leaves selection as it was.
- `zoomToMarkerIds` moves the camera only over the listed markers.
- An unrecognised `Tag` throws.
- `findBy` and `removeMarker` still work with the raw-value keys.